The profile settings screen does not build cleanly against Hilt's generated base class, and the fragments across the app declare their Hilt entry points inconsistently. Every fragment built on the shared binding base class should compile and receive injection the same way.

Right now ProfileSettingsFragment carries a bare @AndroidEntryPoint and extends Hilt_ProfileSettingsFragment with no type argument. Its real parent is probably the generic BaseFragment, which takes a view binding type. When Hilt has to generate the parent class from the annotation alone, it needs the base class stated explicitly. The generated Hilt_ class then carries the same type parameter as BaseFragment. A raw supertype with no binding argument won't match that, so the binding type is probably lost or the build breaks.

I'll annotate it as @AndroidEntryPoint(BaseFragment::class), import BaseFragment, and extend Hilt_ProfileSettingsFragment with FragmentProfileSettingsBinding as its type argument. That matches the pattern I'm applying to the other fragments. I'd rather use this form everywhere than lean on the Gradle bytecode transform, because the inheritance then reads plainly in source. The viewModels delegate and the rest of the class stay as they are. A compile of the whole module is the real check, along with confirming that the injected view model still resolves when the screen opens.